The gift screens implement the same presenter callbacks under names that differ from screen to screen and often mislead. In the saved-codes fragment, a method called when an exchange is requested actually runs after a successful exchange, and a toast method is just numbered "3". The other gift list screen and the rob-gift activity have their own variants. I want one consistent, descriptive set of callback names across these screens, plus clearer names for the logging helper and the blank refresh header, so that presenters can drive any of them and readers can tell what each callback does.

SaveCodeFragment implements GiftBagView and a context-style view interface, and the presenter reaches it through callbacks whose names say little about what they do. onExchangeRequested logs EXCHANGE_SUCCESS, reloads the gifts through giftPresenter.loadGifts and shows the success dialog, so it is really a success callback. showToast3 shows a short Toast. showGiftList either shows the "您未领取任何红包" hint and clears the adapter, or hands the list to the adapter. updateGiftList ignores null and otherwise hides the hint. setReloadVisible ends the pull-to-refresh with refreshComplete(20) when loadingMore is true and then toggles the reload state. GiftBagFragment carries the same duties under other names (showToast2, updateGifts, setLoadState, showRoleInfo), and RobGiftBagActivity uses names like finishUnlessLogin and unregisterLoginReceiver that describe nothing they do.

The cause is that each screen grew its own vocabulary for one shared contract. Any screen-agnostic presenter has to know which spelling each screen uses, and a reader has to open each body to learn what a call means. I am settling on one set: showGifts for a fresh list, showCachedGifts for the list kept from the last load, showRoles, showEmpty, showMessage and onExchangeSuccess. The interface method declarations are renamed to match, so that the @Override annotations still line up.

I could keep the old names and add forwarding methods, or give the interfaces default methods that delegate. That leaves two names for each action and preserves the confusion I am trying to remove, so I am renaming in place. Every renamed method keeps @Override, so any implementer or caller I miss fails to compile instead of silently drifting. The bodies change only where they call renamed helpers, and this is a pure renaming with no change in behaviour.

The edge cases live in the bodies I am not touching, and I need to keep them intact. showCachedGifts must still ignore a null list and keep the current items. showGifts must still clear the adapter and show the hint for an empty list, and only call headerAdapter.notifyDataSetChanged for a non-empty one. showEmpty must still call refreshComplete(20) only while loadingMore is true. The comment on loadingMore names the method that reads it, so it has to name showEmpty now, and the comment in GiftBagFragment that points at updateGifts moves to showCachedGifts.

Beyond the callbacks, the log helper is renamed from LogUtils to Logger in this package and from LogUtils to DebugLog in the data package. The empty refresh header widget previously called RefreshHeaderView becomes GapView, which better fits a view that is only used as spacing. Every screen that calls setRefreshHeader, including CommunityListFragment, needs its import and construction updated. In RobGiftBagActivity the spinner's unclear a(...) overloads become setItems and setOnItemClickListener, and DensityUtils.dpToPx becomes dp2px. The presenters that call these views probably need the same renames, and I still need to check all of their call sites.

A full build is the first check, since @Override catches mismatches. After that, a test should drive SaveCodeFragment through each renamed callback. It should confirm that showGifts with an empty list clears the adapter and shows the hint text, that showCachedGifts with null leaves the items alone, that showEmpty ends the refresh only while loadingMore is set, and that onExchangeSuccess still fires the EXCHANGE_SUCCESS event and reloads the gifts.